Every "not implemented" failure in CoreGeocoder is thrown with the bare number 2307. It appears twice each in geocode, standardize, postal, browse, custom and geographic. Nothing in the code says what 2307 means, so a reader has to look it up somewhere else. The check also drifts easily: a typo in one copy would silently change the code a caller sees. The handler validation code has the same problem with its 25xx numbers. These exceptions should be written against the project's shared, named error codes, so the meaning is readable where they are thrown. The numbers callers receive must stay the same.

Each public entry point in CoreGeocoder works the same way. Geocode, standardize, postal, browse, custom and geographic each ask the handler whether the operation is supported and throw MMGeneralGeocoderException(2307) if it is not. They then fetch the matching geocoder from the handler and throw the same 2307 if it is null. The comment in the geocode path already says that a false flag and a null geocoder give the same error. That is twelve throw sites sharing one unexplained literal.

The problem is readability and consistency, not behaviour. 2307 says nothing about "no implementation" unless you already know the code table. The same thing is happening in HandlerValidator, where 2500, 2501, 2503 and 2508 are being moved to MMExceptionCodes names such as ERROR_HANDLER_INVALID and ERROR_HANDLER_INVALID_ADDRESS_GEOCODER. I want CoreGeocoder to follow the same convention so both classes use one vocabulary. Here the constant is MMExceptionCodes.ERROR_NO_IMPLEMENTATION. Before I switch, I need to confirm it exists in com.zalberio.mapmarker and holds 2307. If it held a different value, the codes callers receive would change, and that is exactly what must not happen.

I could add a private static final in CoreGeocoder, or a small helper that does the support check and the null check together. The code invites both, since every method repeats the same pair. A local constant would duplicate the shared table and start to drift from it. The helper would change control flow across six methods for no functional gain, and it is tempting but out of scope. The smallest safe step is to import MMExceptionCodes and swap the literal at each site. Everything else stays as it is: the structure, the prepareAndParse calls, and the brace-less if statements in browse, custom and geographic.

Edge cases matter here. The existing comment notes that a false flag and a null geocoder are indistinguishable by code. That stays true, since both sites use the same constant, and I do not want to split them into distinct codes in this change. Check order also matters. The support flag is still checked before the geocoder is fetched, so a handler that reports no support never has its getter called. I am keeping that order. The comment mentioning 2307 stays accurate as long as the constant equals 2307. I might mention the constant name next to it, but the number itself is still correct.

Beyond this class, I should search the project for other MMGeneralGeocoderException(2307) calls and other hard-coded codes. Any that remain would undercut the point of the cleanup. HandlerValidator is being converted at the same time, and FatalHandlerException there takes the same kind of int argument. Whether MMGeneralGeocoderException has other constructor overloads that accept these constants still needs a look, but passing an int constant should bind exactly as the literal did.

For tests, the key property is that the observed error code is unchanged. For each of the six operations, I would set up a handler whose is…Supported flag returns false and assert that the thrown exception carries 2307. A second case would return true but supply a null geocoder and assert 2307 again. I would also assert that MMExceptionCodes.ERROR_NO_IMPLEMENTATION equals 2307, so a later edit to the constants table cannot silently change what callers see.